The account sign-up screen builds its background registration job from a task class whose name no longer matches the shared task type now used for activity-driven background work. SignUpActivity should use that shared type so sign-up keeps compiling and running as it does today.

SignUpActivity shows a full-view status message and then builds a RegisterTask from the password, confirmation, username, email, phone, id_number and the byte 2. It wraps the task in an ObservableFromCallable, subscribes on the io scheduler and observes on the Android main thread. The registration logic is being folded into a more general ActivityTask in the same unnamed package, so RegisterTask is going away or being renamed elsewhere. This screen has to follow, or it stops compiling. The byte 2 probably picks the registration mode inside the shared task, but I still need to check that.

I keep the change to the type name and its import. I am not adding a new factory or splitting the observable chain, because the constructor signature and argument order stay the same and the callable still goes into ObservableFromCallable unchanged. Other callers of RegisterTask probably need the same rename, and I should search for them. A test should pin down that signing up with the same inputs still runs the task off the main thread and delivers its result on the main thread to update the dialog.